The provider classes in SelectCategoryLayout, along with many similar lazy-initializer and factory classes, extend and implement opaque types such as mm.k_2 and lm.a_2. Readers cannot tell what these are. They should refer to the standard Kotlin lambda base class and the no-argument function interface, so the code is readable and consistent across the project.

In SelectCategoryLayout, GridViewProvider, SubmitButtonProvider and ProgressProvider each extend mm.k_2, implement lm.a_2, and call super(0) in their constructors. From that shape, an arity-carrying base class and a zero-argument callable interface, these are the Kotlin runtime's Lambda and Function0 under unclear names. The same pattern appears elsewhere as km.l_2 and jm.a_2. Pointing everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes the intent obvious. I'll keep super(0) and the invoke bodies exactly as they are.

I'm swapping the import and the two supertype references rather than wrapping the providers in a new abstraction. That keeps each class's behaviour and the project-wide pattern unchanged. In this file I'll import Lambda and fully qualify Function0. Some other files import both names, while many simply qualify both. The other classes using the km/jm names need the same rename. I still need to check that no remaining code depends on the old names and that the Kotlin stdlib is on the classpath. A compile plus one check that each provider's invoke still returns its view would pin down the behaviour.